On the result screen, tapping Share or Save before the result image has finished downloading, or after it fails to decode, still opens the share panel or the export popup. Those actions then run with no image slices to work with. Until the slices exist, both buttons should do nothing except tell the user the result is not ready.

The save button's click listener currently calls showExportPopUp unconditionally. The share listener makes sharePanel visible and hides the share button. FileWritterTask sizes its arrays from imageSlices.length, and its own comment says mImageSlices must be split before any save or share starts a task. Nothing enforces that, though. While the image is still downloading, or when it couldn't be decoded, mImageSlices is null, and a save or share that reaches a task would probably fail on the null array.

I'll guard both listeners at the entry point. If mImageSlices is null, they show a long Toast saying "Result is not ready" and return. Guarding only inside FileWritterTask would still let the export popup or share panel open with nothing behind them, so the check belongs at the click. I'll also extend the constructor comment to note that the buttons perform this check.

The test should write a non-image file as the result and build ResultActivity with it. Clicking share should leave moreShare hidden and raise that toast. Clicking save should leave no "export" fragment.